When the server returns a JSON object that has no error fields, ApiResponseCallback calls neither the success nor the error callback, so callers hang waiting for a result. A clean JSON response should count as a success and reach the wrapped callback's onSuccess.

Right now onSuccess in ApiResponseCallback checks whether the payload is a JSONObject and, if it is, looks for error fields. When it finds them, it shows an error dialog with errorMessage and calls callback.onError(null). When it doesn't, it falls out of the branch and does nothing. A null payload goes to the else branch and is passed on as success. So a null payload reports success while a clean JSONObject, which is the more normal good response, is silently dropped. That looks like a plain gap, not something anyone wanted.

The fix is to call callback.onSuccess(null) after the error check, and to return right after onError so an error response never also reports success. This matches how null is already handled and leaves the error path alone. A payload that is neither null nor a JSONObject still reaches neither callback, and the Javadoc needs updating to say that. Flows like the Robolectric notification tests probably depend on this. A test should check three things: an error-free JSONObject calls onSuccess exactly once, an error object calls only onError, and null still calls onSuccess.